On the cinema screen, the live room's play-online log (the heartbeat that reports the viewer as online at the start-up config's log interval) is not started when the screen first loads. The screen should start that heartbeat and then count its data as loaded, so online presence is reported.

Today, when isDataLoaded is still false, the activity launches a coroutine in lifecycleScope and calls detailViewModel.playLive(). That path does not run the online heartbeat. OnlineHeartbeatTask already does the needed work: it builds the request parameters, calls apiService.reportPlayOnlineLog, and collects the result in the global scope with the success and error log handlers. At the end it marks the activity's data as loaded. I will keep the existing guard and the lifecycleScope launch, but the task collects its request in the global scope, so that collection is not cancelled if the activity is destroyed first. Inside the launch I will construct the task with this@CinemaActivity and invoke it, instead of calling playLive.

Because the task sets the loaded flag from outside the activity, isDataLoaded can no longer be private. I still need to check that the name the task writes to resolves to this property. The interval should come from the start-up config's logInterval through a static accessor on AppConfig. The task also needs to pass the handlers' INSTANCE objects. A test should pin down three things: the heartbeat starts only while the flag is false, the flag becomes true afterwards, and a later pass through this code does not launch the task again.